Callbacks registered on the account can be added or removed while notifications are being delivered, or from another thread. With the current list this can crash with a concurrent-modification error or give inconsistent results. Iteration over mCallbacks should stay stable under such changes, and the duplicate semantics should stay as they are.

JCAccountImpl keeps its listeners in mCallbacks, a public plain ArrayList. It implements MtcEngine.MtcNotifyListener, so engine notifications probably walk this list and call into each JCAccountCallback. If a callback removes itself or registers another one during that walk, or if another thread adds or removes one at the same time, the ArrayList iterator can throw ConcurrentModificationException, or the list can be left corrupted. I want to switch the field to a CopyOnWriteArrayList. Listener lists are read far more often than they are changed, and each iteration sees a snapshot. I prefer this to wrapping every access in synchronized blocks, because the field is public and outside callers might touch it without taking any lock.

CopyOnWriteArrayList still allows duplicates, and its remove(Object) drops only the first occurrence. So the documented behaviour stays the same: a callback added twice is notified twice, and one removeCallback drops one occurrence. I only need to update the comment's wording. The ArrayList import may now be unused, which I still need to check. A test should add or remove callbacks from inside a notification and confirm that nothing throws and the current pass uses the snapshot taken when it started. It should also confirm the duplicate add/remove counts.